The news-layout block in PostListActivity has a misspelled padding variable and a redundant cast in the divider-height calculation. It reads as sloppy and makes the arithmetic look subtler than it is. I want this tidied with no change to padding, divider height or appearance.

When adaptSimpleLayoutForNews is set, the code converts 8dp to pixels with ITKit.toDP and stores it in a local called pading. It uses that for all four list paddings and for the divider height, which is the padding times 1.2, truncated to int. The misspelling gets copied into each use. The explicit (float) cast adds nothing: multiplying by the double literal 1.2 promotes the operand to double either way, so the cast only suggests a float calculation that never happens.

I'll rename the local to padding everywhere it appears and drop the cast, leaving int times 1.2 and the (int) truncation as they are. A pixel value this small converts to float and to double exactly, so the product and the truncated height stay the same. The existing comment's example of 16 px of padding giving a 19 px divider still holds. Nothing outside this block refers to the local. A check only needs to confirm the divider height and padding values match for a few densities.